The soft key definition and keyboard view definition have public fields whose names say the wrong thing. What is called the display flags is really the layout resource inflated into a key's view. The "popup codes" and "drawable ids" are the icon and label view ids. The "popup resource id" is the icon alpha. On the keyboard view definition, "mode" is a layout and "flag" means always shown. Readers of the key view currently depend on comments to undo these names, and they are easy to misuse. The fields should carry names that match their meaning, with no change in behaviour.

In the key view, setSoftKeyDef inflates keyDef.displayFlags into the host view. It uses a comment to explain that this value is really a layout resource. It also treats two definitions with equal displayFlags as sharing a layout, so it only refreshes content and enabled state instead of inflating again. updateContent reads drawableIds as the label view ids and popupCodes as the icon view ids, again with a comment to explain the swap. It passes popupResId to ImageView.setAlpha, which takes a value on the 0 to 255 scale. updateEnabledState walks the same two arrays. The code works, but every one of these names misleads. The comments that make up for them are the only thing keeping the next reader from mixing up icons and labels.

I could keep the names and add more comments, but that is the approach that already fails here. Renaming the fields to match their use is the real fix: the layout id, the icon view ids, the label view ids and the icon alpha. The key view then reads directly, and the comments can describe behaviour instead of translating names. I will also update the javadoc on setSoftKeyDef so it says the layout is inflated. On the keyboard view definition, "mode" and "flag" get the same treatment: they become a layout id and an always-shown flag.

The renames have to reach every reader. The definition's constructor and its builder accessors change, and so does writeToParcel. The candidate view factory uses the layout value to pick a recycling pool. The keyboard view helper passes the layout to the view pool and returns the always-shown flag. Other callers probably exist, so I will let the compiler find them. The parcel write and read order must not change, only the names. The comment that records that order needs the new names too.

Behaviour must stay the same. An entry of 0 in either id array still resolves to the default_icon or default_label view. Each array is still indexed in step with extras or labels. The alpha is still applied before an icon is made visible. A test should pin down four things. Two definitions with the same layout update in place, while a different layout inflates again. Icons and labels land in the right views, including the 0 default. The icon alpha reaches the ImageView. A parcel round trip of both definitions keeps the layout, the always-shown flag and the key arrays.